When a bonus bar button is pressed and held for at least a frame, the pressed tile looks like a used-up button. The test cannot tell the two apart. A held press should show as pressed, not as spent, and the bonus bar test should cover holding a button as well as quick taps.

The test taps the button at 230, 441 in a single tap. It then checks that Cons.SCORE_BONUS is 200 and sets it to 4000000 before tapping 295, 441. With only an instant tap, no frame is drawn while the button is down, so the test never sees the pressed state. If the pressed tile matches the used-up tile, or is treated as one, the test cannot notice. The real fix is probably in the bonus bar's drawing or state code, which still needs a look, so that a held press shows as pressed and not spent.

In the test I replace the tap with a MotionEvent.ACTION_DOWN through touch, then waitFor(0.1) so at least one frame renders with the button held, then ACTION_UP at the same point. The added comment explains why. The score assertion afterwards should still see 200, which shows the press still works when it is released after a held frame.